The PellelinReco class has small readability problems that confuse anyone reading it. getContainerID still carries stray semicolons, which are unusual in Kotlin. The search and do-next code paths both name their request `initRequest`, even though neither one is an init call. This makes the flows easy to mix up. Clean these up without changing any behaviour.

In `getContainerID`, the instance lookup and the `sdkConfiguration?.containerId` return both end in semicolons. Kotlin doesn't need them, and they're out of place in otherwise idiomatic code. The search path is worse. It builds a `DoSearchRequest` with the visitor ID, `initContext` and `DoSearchProperty(keywords)` and passes it to `apiClient.doSearch`, but the variable is called `initRequest`. The do-next path builds a `DoNextRequest` for `apiClient.doNext` and uses the same name. That name probably came from copying the init/getFeature flow, and now it suggests all three calls send the same kind of request.

I'll drop the semicolons and rename the two locals to `searchRequest` and `nextRequest` so each one matches the endpoint it feeds. I'm not extracting a shared helper or touching the request types. That would be a real refactor, and this is meant to be cosmetic only. Both variables are local and used once, so nothing outside these functions changes. Behaviour is identical, so no new test is needed. Existing tests for doSearch, doNext and getContainerID should pass unchanged.